When a bee shares a goods item from the distribution home as a poster and switches to the second poster style in the style menu, that poster should show the goods and the name of the bee who is sharing it. Today the bee's name does not reliably appear on it, and no UI test covers that style: only the default goods poster is exercised. I want that style to show the sharer's nickname together with the goods name. I also want a test that picks the style from the menu the way a user does and checks both.

Two tests in ShareSheetJobsTest reach the goods share sheet with the same four steps. They navigate ARouter to "/distribution/3080326", wait for DistributionCenterActivity, wait until the screen text contains "纯棉连衣裙", then click share_text. The new test needs those exact steps again. Rather than paste them a third time, I'm pulling them into a private helper that returns the FragmentActivity. The existing goods poster test and the mini-program card test then call it too. Their behaviour doesn't change; only the setup is shared. This matches the shape of the nearby helper that opens a task's shop share.

The style itself is the problem. The second goods poster style is rendered through ShareManagerGoodsV2Binding. Its binding fills the sales text from the view model's share nickname and the cover image from the user avatar. The bee's name and head picture for a goods share probably live in shareName and beeHeadUrl, so those are the fields it should read instead. The style menu is also involved. Its row binding only redirects BR.listener to the dialog, so a row given its click listener under BR.clickListener probably never reaches the dialog. Both of those fixes belong elsewhere. This file adds the test that would fail without them.

To pick the style I go through the real menu rather than setting a type on the dialog directly, because the menu click is part of what is broken. After tapping "海报" I wait for the ShareManagerGoodsDialogV2 and take binding.menuLayout.recyclerView. The menu's first entries are placeholders, so the second style sits at getMenuNum() + 1, right after the first style. I can't assume the adapter is ready or the row laid out. So I wait until the adapter exists and its item count is greater than that position. Then I scroll to the position, wait for findViewHolderForAdapterPosition to return a holder, and perform a click on its itemView. Clicking a holder that is still off screen would null out, so the wait before the click matters.

Switching style and re-binding happen asynchronously. So the final wait combines two conditions on the dialog's decor view. The existing bound check must report a ShareManagerGoodsV2Binding, and a TextView with "小蜜" must exist. "小蜜" is probably the logged-in test account's nickname. Checking the binding class matters because a nickname could show up in some other layout and give a false pass. Once that holds, I assert that "纯棉连衣裙" is also present, so the poster still shows the goods.

I'm not asserting the avatar. An image bound through the placeholder adapter is hard to check reliably from a test, and the name is enough to tell whether the bee fields are wired. I'm also not saving this poster. The save-and-record path is already pinned by the first goods poster test, and repeating it here would only slow the suite down.

So the test pins down four things. Choosing the second entry after the placeholders really switches the dialog to the V2 poster layout. That layout shows the sharing bee's nickname. The goods name stays on it. The refactor keeps the other two goods tests starting from the same sheet as before.